The shop's order screens (order list and detail, cancel-and-return, return request, the need-help dialog and their row items) use layout attributes that have no binding adapter behind them. Examples are hsImageUrl with its type, corner, circle and placeholder options, cardDesignColor, roundBorderColor/roundBgColor/roundAlpha, strikeOut, hintColor, radioActiveColor/radioInactiveColor and tabTextColor/tabActiveColor. Because of this, these layouts cannot be bound. I want each attribute to do what its name says, so the screens inflate and show the shop's colours, borders, struck-through former prices, tinted radio buttons and coloured tabs. Images still should not be fetched.

The HyperStore binding adapter object already covers some of the shop's styling. Just above where I'm working there is an adapter that builds a GradientDrawable stroke from a colour and a dp width. There is also a two-argument loadImageFromUrl(view, url), which deliberately does not fetch anything. The order and cancel-return layouts go further than these adapters. They pass image options, card colours, rounded bordered backgrounds, strike-through, hint colours, radio tints and SmartTabLayout colours. With nothing to bind those attributes to, data binding cannot handle these layouts. The fix is to add the missing adapters in the same object and keep them small.

For the image attributes I won't build a real loader. The app's policy is that images are not fetched, so the multi-attribute adapter accepts type, corner radius, circular and placeholder, then hands off to the existing loadImageFromUrl(view, url). I use requireAll = false so layouts can set any subset. The radio tint works the same way. CoreBindingAdapter already has setCompatRadioButtonStyle, so I forward to it instead of writing a second tint routine that could drift. Declaring it on CompoundButton covers both radio buttons and check boxes.

The colour helpers follow the pattern of the existing stroke adapter: a null colour means leave the view alone. The card adapter returns early on a null colour. Otherwise it sets the card background and a 4dp radius from display density. When cardDesignCircular is true, it also adds a layout-change listener that sets the radius to half the smaller side, because the final size isn't known at bind time. The rounded background adapter returns only when both colours are null. It fills with bgColor, or transparent when there is no fill colour, and adds a one-density-pixel stroke clamped to at least 1. Both colours go through CoreBindingAdapter.withAlpha with the alpha factor, so faded borders match the rest of the shop.

For strike-through, the false and null cases matter. Row items are recycled, so the adapter has to clear STRIKE_THRU_TEXT_FLAG as well as set it. Otherwise a former-price row could leave a later current price struck out. The hint adapter only acts on a non-null colour and keeps the theme's hint otherwise. For the tabs, the active colour falls back to the text colour, and if both are null nothing changes. I build a two-state ColorStateList: selected gets the active colour and the default state gets the text colour, or the active colour when there is none. The indicator is set to the active colour. SmartTabLayout applies its default text colour to tabs it creates, which is why the doc comment says this affects tabs that setViewPager makes afterwards. Binding needs to happen before the pager is attached.

I need CompoundButton, CardView and SmartTabLayout imports. The layouts themselves, and the generated binding classes such as HSOrderDetailFragmentBinding and HyperStoreOrderCancelReturnItemBinding, come along with the adapters. I'll still need to check that every attribute name in those XML files matches exactly.

A Robolectric test should inflate each order layout in the app's activity and check the results rather than the code paths:
- A rounded background's GradientDrawable fill equals the colour with its alpha scaled by the factor.
- A former-price field is struck while a current price is not.
- Hint colours carry the scaled alpha.
- The radio button's compound tint list, read through CompoundButtonCompat, gives the active colour when checked and the inactive colour otherwise.
- The card background matches cardDesignColor.
- Tab text colours differ between the selected and default states.